The course screen test checks tab names, the first page of cards and the filters, but nothing covers paging the course list. Pulling up to load more and pulling down to refresh could break without any test failing. Extend the existing course screen test so it exercises both gestures on the shown list. Load-more should fetch the next page, which is empty in the test data, so the four cards stay. A refresh should start again from the first page and still show exactly four cards, not duplicates.

Right now CourseFragmentTest loads the course screen, checks the tab labels and the four card summaries from cards(), then applies sort filters. It never touches the scroll container, so the fragment's load-more and pull-to-refresh paths go untested. The parent of CourseScreens.courseList(main) is the refresh wrapper, which is probably a swipe-refresh layout that also handles loading more at the bottom. The test's status() helper already climbs through that parent, so I can reach it the same way. The most faithful way to trigger those paths is to send a real gesture to that wrapper: a DOWN, a MOVE offset by dy and an UP built with MotionEvent.obtain and dispatched through dispatchTouchEvent. Calling the fragment's handlers directly would skip the gesture detection I want covered. Then Screens.settle(500), which the filter helper also uses, lets the async load finish.

I'm adding a small drag(dy) helper where a negative dy means dragging up. Right after the first card assertion I drag up by 300 and assert the count is still 4, because the stubbed next page is empty, so nothing should be appended or cleared. Then I drag down by 300 and assert 4 again, which pins down that a refresh resets to page one and doesn't stack on top of the old rows. The only new import is MotionEvent. I take SystemClock by its full name. The touch point at (100, 300) assumes the wrapper has a laid-out size big enough to contain it, which probably needs a check if the events turn out to be ignored.